The shared confirm dialog is configured differently on almost every screen, with different method and parameter names and labels based on button position rather than role. In the feed list's quick-chat close prompts this is confusing, especially for the one-button notice. I want one consistent, role-based way to set dialog text and callbacks so the buttons show and behave correctly.

Right now FeedListFragment fills ConfirmDialogViewModel through setDialogData using leftText/leftListener and rightText/rightListener. Other screens reach the same view model through showConfirm, initDialogData, init or show, each with its own naming. I'm settling on a single setDialogData whose parameters describe roles: cancelText/onCancel and confirmText/onConfirm, plus hintText for the secondary line. Position-based names break down for the single-button case. With isSingleButton the view model sets hideCancel, so the one button that stays visible is the confirm button. For that reason, the "i know" notice has to pass confirmText/onConfirm. Otherwise its label and dismiss callback would sit on the hidden button, and the visible one would show the default "confirm" text with a no-op.

In the two-button close prompt, "close this time" maps to cancel and "close forever" maps to confirm. That keeps the current behaviour: cancel only dismisses, and confirm dismisses and then opens showQuickChatCloseForeverConfirmDialog. Every call resets all fields to the given or default values, so values left over from an earlier dialog can't leak into the next one. autoDismiss defaults to false, so the explicit dismissAllowingStateLoss calls stay. The other callers need the same migration, and any remaining callers of the old names still need a look. A test should check that the single-button notice shows "i know" and dismisses, and that each of the two buttons runs only its own callback.